The grandpa fishing scene no longer builds because several of its imports still point at packages that its helper types (easing, colour transforms, build config, script actions, speed config) appear to have left. Its imports need to resolve again, with the scene behaving exactly as before.

FishingScene currently imports ColorTransform and Easing from geom, BuildConfig from app, Action, Animation and PlayCommand from action, ColorTransforms from color, and SpeedConfig from motion. I plan to point these at color, config, script, util and walk. The color package declares Easing and ColorTransform as typealiases of the geom types, so switching those two imports should not change any types the scene passes around. Sibling scenes import the same names from other packages, so I still need to check that each new location really provides what FishingScene uses. I am only repointing imports; the scene's own logic stays as it is.

I will also move the scene.HideAction, scene.ShowAction and arena.ArenaScript imports to the end of the list. That reordering has no effect on behaviour. The key risks are an ambiguous or duplicate import and a name that resolves to a different class with a different API. The main check is that the file compiles. A fishing-scene run should then show the same colour fades, sounds and action sequence as before.